The shared runnable class in androidx.activity has a name, k_2, that says nothing about what it is for. EventTracker uses it to hold and reschedule its periodic flush, and UiVisibilityDelayListener uses it to hide the system bars again. Readers of the tracker's scheduling code cannot tell what the field is. The class should get a descriptive name so that both call sites read clearly. Behaviour must stay exactly the same.

EventTracker keeps a single flushTask, built with kind 16 in the constructor. In two places it removes any pending copy of that runnable from Utils.handler and then posts it again after config.getIntervalMs(): once when there are not yet enough events, and once after a send. That keeps at most one flush queued. The problem is only the name. k_2 tells a reader nothing. The class's own comment describes it as a group of runnables chosen by kind (14 hides the system bars again, 16 is the tracker's periodic send). Both of those uses re-run something later, so a name like RepeatTask fits both kinds better than one tied to the tracker alone.

I'm renaming the class rather than splitting it into one runnable per kind. Splitting would touch the dispatch logic inside the class. A rename changes no behaviour: the constructor still takes (owner, kind), and the removeCallbacks call still matches because it is given the same field instance. Every reference has to move together. That means the import, the field type, the two local variables and the constructor call here, plus the fully qualified uses in UiVisibilityDelayListener. Any other users still need a search. A test should check that the tracker still posts one flush per interval, and that repeated rescheduling never leaves two flushes queued.